The methods on the live overview view interface have names that do not match what they do. For example, showWarning sets the poster, getScreenOrientation returns a measured height, hideControls scrolls to the top, and scrollToTop hides the other transmissions. Anyone reading the presenter or the error and playback callbacks is misled about what each call does. Each method should be renamed to describe its real behaviour, with no change in behaviour.

In the activity, most of these view methods just post a runnable or read a field, and the runnable's name shows what it really does. showWarning posts SetPosterRunnable. showInfo posts ShowTransmissionStartRunnable. showSubtitle posts SetDescriptionRunnable. showChannelList posts SetPlatformsRunnable. setPlayerEnabled posts SetLoadingVisibilityRunnable. The current scrollToTop posts HideOtherTransmissionsRunnable, and hideControls calls mNestedScroll.scrollTo(0, 0). getScreenOrientation returns mConstraintTop's measured height, and showMessage shows the error dialog. So I'll rename each method to match: setPosterUrl, showTransmissionStart, setDescriptionText, setPlatforms, setLoadingVisible, hideOtherTransmissions, scrollToTop, getTopHeight, showErrorDialog. Parameter names change with them.

The risky case is scrollToTop, because the name stays but the behaviour behind it changes. Every current caller, in PlayerErrorListener, PlaybackCallback and ManualPlayTask, really wants the other transmissions hidden, so they must move to hideOtherTransmissions. playMedia's hideControls call becomes scrollToTop. If I miss a caller, it still compiles but silently does the wrong thing, so I'll search for every use before and after the change. Comments that name the old methods, in ScrollToChannelListener, ManualPlayTask and playMedia, also need updating. Any test doubles of the view interface probably need the same renames. A test with a mock view should check that a player error calls hideOtherTransmissions and showErrorDialog, and that playMedia with the current mediaId calls scrollToTop.